Several backend-backed UI tests each build their own test users the same way: sign up with a fresh unique email and a fixed password, then save a matching FLUserInfo record carrying a first name. In TransactionActivityTest that logic sits in a private helper, and copies of it appear in other test classes. The copies differ only in signature or password, so they drift. The tests should instead create a named, signed-up user through one common step and read the user's email from the user afterwards. The behaviour being tested stays the same.

In givesTheTreasureOnlyToAnotherKnownUser I create two users through the private signUpWithInfo(email, firstName). It calls signUpUser with the literal password "secret1", saves an FLUserInfo holding the user and firstName, and returns the user. I keep each email in a local (otherEmail, ownEmail) only so I can type it into the search field later. MyTreasureFragmentTest and GroupFragmentTest carry near-identical private helpers, and FindLostPushReceiverTest inlines the same steps with a different password, "secret-1". That duplication is the real problem, and the passwords are already diverging.

I am not adding a fifth local copy. The shared BackendTest base is the natural place for a register(firstName) helper that signs up a unique email, stores the FLUserInfo with that name, and returns the user. All four test classes extend BackendTest, so I can delete every private copy. Once that helper exists, the email locals are unnecessary. The search steps can take me.getEmail() and other.getEmail(), as long as the email stays readable on the returned ParseUser after sign-up. I should confirm that signUpUser really sets the email and not only the username. Otherwise the self-handover search and the search for "Bob" would stop finding the user.

Whatever register puts in FLUserInfo's firstName must still reach the list, because the test asserts that "Bob" appears among the listed texts. The other assertions should keep passing unchanged: the "You cannot hand a treasure over to yourself." dialog appears, no FLTreasureSale row exists for the self-handover, and the owner changes with waitingForBuy set after the handover to Bob.